The playback session's event loggers, ErrorLogger2 among them, still implement a consumer interface named `bomk` with a single method `a`, and they log through a generic `log` call. These names hide what the code does. The loggers should use the readable event-consumer contract and the logger's scheduled-write API, and their output should stay the same.

ErrorLogger2 takes an ErrorEvent and builds a line from the "E " prefix, the ErrorCodeNames name of the error type, the message and a retriable flag. It hands that line to the session's FeedbackLogger. When the event has a cause and the logger check passes, it also prints the stack trace into a StringWriter and hands that text over as well. Behaviour is fine. The problem is names: it implements `bomk.a(Object)` and calls `logger.log`. Its siblings (VideoPlayingHandler, VideoStateLogger, PlaybackEventLogger) and PlaybackSession's subscription chain are all moving to `EventConsumer.accept`, `compose`/`subscribe` and `scheduleWrite`, so this class has to move with them or it stops compiling.

I'll rename the interface and method and switch both write calls to `scheduleWrite`. The message text and the cause-and-enabled condition stay exactly as they are. I would rather not add a wrapper that keeps `a` alive, because the Rx `subscribe` in PlaybackSession probably expects the new interface directly. A test should check that the error line is written first, and that a trace follows only when a cause exists and the logger is enabled.